The billing code passes bare numeric response codes such as 0, 2 and 7 to the Google Play helper and compares against them. One local variable is even named "billing not supported" while its value means the service is unavailable. Readers must guess what each number means. Named response codes are wanted, with unchanged behaviour.

In this task, when the service is bound but not connected, I declare a local int IAP_ERROR_GENERAL_BILLING_NOT_SUPPORTED set to 2. I pass it to IGGooglePlayHelper.getResponseDesc for both the log line and the error string. The name does not match what the code means: the neighbouring comment in the purchase executor calls it "the helper's description for response code 2", and that case is the service being unavailable. The confirmator and executor repeat the same idea with a local respC = 2. Elsewhere, 0 and 7 appear as literals in comparisons.

I want one shared definition on IGGooglePlayHelper rather than fixing the local name here, because the same values are spread across several classes. I will use BILLING_RESPONSE_RESULT_SERVICE_UNAVAILABLE here and the matching OK and ITEM_ALREADY_OWNED names elsewhere. The constants must keep the exact current values, or the messages and comparisons would silently change. A test should pin that down: the error text produced here still equals getResponseDesc(2), and OK and ITEM_ALREADY_OWNED still map to 0 and 7.